In the payout bank-account drop-down, each row shows the bank name, a dash, and the account number. That is cluttered and hard to scan. Each row should show only the account number, so users can pick the account they want quickly. The filter should still offer every account.

BankAccountAdapter extends ArrayAdapter over PayoutBankListDataModel.TransactionBankListData. In getView it lets the superclass inflate the row and then, when the item isn't null, overwrites the TextView found by textViewResourceId with getBankName() + " - " + getAccountNumber(). The fix is to set only getAccountNumber() there, keeping the null guard and the same view lookup. I'm not touching the filter, which per the class comment always offers every account. The class Javadoc still says each row shows the bank and account number, so it needs updating to match.

One thing still needs a look. If the AutoCompleteTextView or spinner writes the selected item back using toString() or a separate conversion, the text in the closed field may still include the bank name. I should check how selection is rendered elsewhere. A test should pin down that the row text equals the account number exactly, and that a null item leaves the row text unset.